The OTA update layer is hard to read because names say the wrong thing. Interface methods do not match what they return: a method called getDeviceBrand returns the device ID, and getChannelId returns the download directory. Log tags are single letters. The app-info object is registered through a method called setStatusListener. I want every name to say what it means, with no change in runtime behaviour.

Right now OtaUpdateManager logs under the tag "g", and OtaConfigProvider logs under "c". The manager passes an OtaAppInfo to OtaAgent through setStatusListener, even though that object only supplies app details: an app key, a platform string and a region. The device-info and server-config methods read the right properties, but their names are mismatched. For example, getDeviceSerial returns the firmware version and getDeviceId returns the build date. In addListener, the variable tmpIndex is really the index of a listener that is already registered. The method replaces that entry, or appends the listener if it finds none.

I plan a pure rename, applied to the interfaces, to OtaConfigProvider and OtaAppInfo, and to every caller, including DownloadManager, OtaSession and OtaAgent. I could instead keep the old names and add comments, but then the misleading calls would remain. The main risk is mapping a caller to the wrong new name. Each call site has to keep reaching the same body it reached before. That is why I rename each method after what its body returns, and not after where it is called. Once the names are honest, some report fields may look odd, such as DEVICE-ID receiving the build time. Those fields probably deserve a separate look. Tests should pin down three things: the report and request values are unchanged, the save path still comes from the download directory (and null when it is empty), and addListener replaces an equal listener instead of adding a duplicate.